When the typed-command session starts an activity under native graphics, its window is never shown the way a phone's window manager would show it. Anything that waits for a visible window probably never happens. Started activities should behave as visible on screen, and legacy-graphics runs must not hang.

When the screen driver starts an activity, it pauses and stops the activity on top of the stack, then pushes `Robolectric.buildActivity(type, intent).setup()`. That runs the lifecycle, but nothing tells the decor view's `ViewRootImpl` that the app is visible. On a device the window manager sends that signal, so work that depends on window visibility is probably held back here. I'll call `dispatchAppVisibility(true)` on the new `current()` activity's view root right after `setup`. I'm doing it in the driver rather than in each activity because this is the one place every start passes through. Fresco now also gets a Java memory-chunk pool shadow in the session config, so images may go through that pipeline on the host.

I only do this when `ConfigurationRegistry.get(GraphicsMode.Mode.class)` is `NATIVE`. Under legacy graphics, a visible window draws scroll bars whose fade never ends, so the looper would never settle. The `ClassNotFoundException` path stays as it is. Whether an activity that resumes after going back also needs this call still needs a look. A test should check two things: under native graphics a started activity's window ends up visible and its views draw, and a legacy-mode session still goes idle.